A newly created central logger configuration comes up only partly filled in. It has a log folder, but it has no logger level, no logging selection and no default folder recorded. The console's log settings page and the status views then have nothing sensible to show or save. A fresh configuration should log to files, from level INFO, in the default central log folder.

Today resolveSelf only fills in the directory location. It takes getDefaultDirectoryLocation() if that is set and falls back to DEFAULT_LOG_FOLDER otherwise. Everything else stays null: the nested logger configuration, the logging selection and the default directory location itself. Any view that reads the level or the selection, such as the log settings view the console test now opens with "-select LOG", probably hits nulls or has to guess.

I'll make resolveSelf fill each missing piece independently, and only when it is null, so imported or saved values are never overwritten. The missing logger becomes a new LoggerConfigurationBean at LoggerLevel.INFO, stored under LOGGER_CONFIGURATION. The selection becomes LoggingSelection.FILES. The default location becomes DEFAULT_LOG_FOLDER, and the directory location then simply copies the default, so the old inline fallback is no longer needed. Keeping the checks separate covers a partly populated bean. A test should pin down that a fresh bean resolves to INFO, FILES and the default folder in both fields, and that values already present survive.